The Moshi JSON adapter for PlaceSearchResponse depends on `collections.EmptySet.INSTANCE` and its import. That is an unusual, non-standard way to get an empty annotation set. The adapter should build its `places` adapter from plain standard Kotlin, so it compiles and reads like the other model adapters.

Right now `PlaceSearchResponseJsonAdapter` builds `placesAdapter` by passing `EmptySet.INSTANCE` from an imported `collections.EmptySet` as the annotations argument to `moshi.adapter`. The adapter is for a parameterized `List<Place>` type. The origin of that class is unclear. Leaning on it ties the file to a dependency the standard library already covers, since Kotlin's `emptySet()` gives exactly an empty annotation set. Another model adapter, `PageMetaDataJsonAdapter`, already passes `emptySet()`, so that is the consistent choice. I'm not writing a hand-rolled empty set or a shared constant, because neither adds anything.

So I'll drop the import and pass `emptySet()` where `EmptySet.INSTANCE` was. The type, the `"places"` field name and everything else stay as they are. `PlaceJsonAdapter` uses the same `EmptySet` import for its string, double and nullable string adapters, so it needs the same edit. I should search the project for any other remaining uses of `collections.EmptySet`. A test should deserialize a `PlaceSearchResponse` JSON with a `places` array and check that the list comes back intact.